The shared runnable class z0_2 in androidx.appcompat.widget has a meaningless name. It is used in many places: onboarding timers, bottom sheets, login, location and phone auth. It needs a descriptive name so readers can understand what these call sites schedule without digging into its definition.

In CodeEntryController, TimerState builds its timeoutTask as a z0_2 constructed with itself and kind 9. The doc comment on run() also names z0_2 as the thing that triggers it. The class looks like a dispatcher: it is built with a target object and an integer kind, and which action it runs probably depends on that kind. The name z0_2 says nothing about this, so every call site reads as opaque. I'm renaming the class to TargetRunnable. That name describes what it is, a Runnable bound to a target, without claiming what any single kind does. A name per kind would need the class split up, which is far more invasive.

The rename touches the import and the field type here. It also touches the run() Javadoc, which should keep pointing at the right class and kind. The same mechanical swap is needed in every other user: ModalBottomSheetActivity, ControllerCreator, LocationFlowController, PhoneAuthController, LoginPresenter, and the other files that use it. Arguments and kind numbers stay exactly as they are, so behavior is unchanged. A build with no remaining z0_2 references is the main check. A test could also confirm that TimerState's timeoutTask still calls run() when the timer ends.